The greeting card editor screen can't be read or maintained. Its view binding fields are single letters (a, b, c, d, e, f, g), and several text-adjust calls go by names that no longer match the current text-adjust view model. One call is even just `k` on a LiveData. Nobody can tell which view is the canvas, the edit field or the scroll view without opening the layout. Please make the screen use meaningful view names and the text-adjust view model's present API. The editing, capture, print and order-page behaviour should stay exactly as it is.

Right now the activity reaches every view through opaque binding fields. From how each is used, `d` is the canvas frame: its width drives the edit-text layout and canvas scale, it takes the canvas click and it is what gets captured. `b` is the styled edit text and `e` is the background image. `c` is the container the tool panel is created into, `f` is the scroll view, `g` is the toolbar and `a` is the root that `onFirstLayout` is posted on. The text-adjust calls are just as unclear: `init()`, `getSecureFlagLive().k(...)`, `hasVipFont()`, `getVipFonts()`, `refreshVipState(...)`, and `refreshStyle` on the edit text. Why `k` stands for observing is unclear from the name alone.

The fix is to give the layout's views descriptive ids, so the binding exposes `rootView`, `editText`, `fragmentContainer`, `frameLayout`, `imageView`, `scrollView` and `toolbar`. Then I point every use in the activity at those. I map each letter by role, not by position. I rename the views in the layout and don't wrap the letters in local helper getters. Helpers would keep the letters alive in the XML and leave other screens that share the layout confused.

On the view model side I switch to the names the text-adjust view model uses now. That means `loadFreeTypefaces()` at setup and `getSecureWindow().observe(...)` for `onWindowChanged`. It also means `isSecureWindow()` where the download and print interceptors check, and `getTypefaceId()` for what goes to the order page. After returning from request 1001 it becomes `setVipSelected(...)` followed by the existing `updateSecureWindow()`. The edit text's `refreshStyle` becomes `applyStyle`. I still need to confirm that each new name does what its old call did, not just that it compiles. The print view model reads `getTypefaceId()` for its single font resource, so it probably uses the same source the order page now gets. The tool panel is now created with `getSupportFragmentManager()` instead of `getPanelHost()`. I need to check that the panel host was that same manager, so fragments don't land somewhere else.

Some behaviour has to stay exactly as it is. `onFirstLayout` stays posted on the root so widths aren't read as 0. `markReady` stays posted on the edit text after its layout params change. `disableEditing` and `enableEditing` still receive the same preview flag around each capture. `onStyleChanged` still refreshes the view model and shows the out-of-bounds tip when ready and the style doesn't fit the height. The text watcher still captures the edit text once as a final field. Its revert path, using `loadTypeface` and `editViewModel.fitsBounds`, only changes which binding field it reads.

Anything else that binds this layout, including other activities, fragments or tests, will break on the renamed ids. I'll need to search for them. The same goes for any other caller of the old text-adjust names. If they were removed from the view model, those callers fail to compile, which at least makes them easy to find.

A test should confirm that each field maps to the right view. Canvas width and `setCanvasWidth` should come from the frame layout. Captures for both the download bitmap and the preview should use the frame layout. Style changes should reach the edit text, focus should open the panel and scroll the scroll view, and the toolbar's print listener should be wired. A focused check should confirm that returning with request 1001 calls `setVipSelected` and then `updateSecureWindow`, in that order.